When the flight pin-solution list item binds a flight that has no original-price font style, the binding still calls setFontStyle with a null value. It should skip the call and keep the view's existing style, so the row renders without failing.

The binding block for the pin-solution item sets visibility and text for the discount views and then calls itemFlightOriginalPrice.setFontStyle(itemFlightOriginalPriceFontStyle) with no check. That value is computed from the view model and is probably nullable. If the adapter or setter behind setFontStyle takes a non-null argument, a null here means a crash at bind time, or at best an undefined reset. The simplest fix is to call setFontStyle only when the value is present, using a null-safe let. The alternative is to substitute a default style, but that would override whatever the layout already defines, so I prefer leaving the view alone when no style is given.

The strike call and the visibility updates next to it stay as they are. I still need to check how itemFlightOriginalPriceFontStyle is derived, and whether other generated bindings call the same adapter unguarded. A test should bind a flight whose font style is null and assert that binding does not throw and the original-price text is still struck when the discount is above zero. It should also bind one with a style and assert the style is applied.